The storage screens check activity results against bare numbers: 2000 for a QR scan and 600 for a picked product. These are repeated across many activities and fragments with no shared meaning. They should refer to one named definition, so the scanner's result code can't silently drift out of sync between screens.

Right now StorageCheckActivity's mLauncher treats a result as a scan only when resultCode equals 2000. It then reads the "result" extra, which may be missing and becomes an empty string. The same literal 2000 is hardcoded in the other storage activities and fragments, both in registerActResult launchers and in onActivityResult overrides. The product pickers use 600 the same way. Nothing ties these numbers to what QRScanActivity actually returns, so a typo or a change on the scanner side would break scanning with no error.

I'll use named constants from com.solteno.tool.key.ResultCodeKey, SCAN_RESULT and PRODUCT_RESULT, in each file and keep the comparisons exactly as they are. Behavior should not change, so SCAN_RESULT must equal 2000 and PRODUCT_RESULT 600. I still need to check that QRScanActivity and ProductSingleChoiceActivity set their results with these same values. A test should confirm that a 2000 result is still parsed and any other code is ignored.